The class rating screen's view model no longer fits the review code around it. The shared review base class, the view state, the question and response models, the booking model and the rating analytics event have all been reworked with new names and shapes, so this screen does not build. Bring it back in line so that rating, tag selection, tab changes, submit or dismiss, and the Google review hand-off behave as before. The analytics class date also uses a week-based year pattern, which gives the wrong year around New Year. Make that date use the calendar year.

Today ClassRatingViewModel is written against the old review API. It flags submits with isSubmitting, reads resource.data as the result, and uses userResponse.rating and userResponse.tags on questions. It reads newReview.items for the tabs, overrides getTitle and getSubTitle, and handles the button through onSubmitClicked. The tracked RatingClassEvent is built from the older field set (userId, practitionerName, lessonName and so on), partly filled from the booking's classScheduleEntry. Dates go through DateUtils2. None of these names match the reworked base class, state or models, so the fix is mostly to follow the new contracts faithfully rather than redesign anything.

On the state side I switch to isLoading for submit progress and to isNextButtonEnabled. I keep writing loading, which the view state carries, for the rating-driven flag. The question response is now userResponseModel with stars and tagsForRating, so rateQuestion, submitQuestionRating, tab selection and toggleTag all move to those names. rateQuestion keeps falling back to currentQuestion when the passed question is null, and the base class now declares that parameter nullable. submitReview takes a non-null ClassReview, and tabs come from getItems(). The repository side builds its request from stars and the selected tags, so the in-place writes to stars here are what end up submitted. Keeping that mutation, rather than copying questions into state, is what makes the repository's mapping work.

For the result, I read resource.success and pass it to trackReviewResult. The catch path still reports false, so each submit or dismiss still logs exactly one outcome, and isLoading is cleared on both paths. I still need to check what userService.submitClassReview returns now, to be sure success is the right boolean there.

The analytics event is the part that needs the most care. I map the booking onto the new fields: the booking's clubreadyId, which the booking model now parses from "id", goes to bookingClubreadyId and bookingId. The instructor's name, clubreadyId and id fill the instructor fields, the class title fills classTitle and clubreadyClassName, and the location's id and name fill the location fields. The raw date goes to classStartsAt. I no longer read classScheduleEntry, so classType, classStudio, classCategoryId and classCategoryName go out as empty strings for now, and I should confirm with whoever consumes these events that this is acceptable. For classDate I call formatDate with "dd/MM/yyyy". The old "YYYY" is the week-based year and would misdate late-December classes. locationId still uses toString on a nullable id, so a missing location yields "null", which is the same as before.

The title becomes a property built with formatDate and "EEE, MMM d" in place of formatShortDate. The subtitle becomes a property that uses instructor.name. onNavigationAction is no longer part of the base contract, so it becomes a plain public function. I rename the backing flow to navigationActions for clarity and still emit on viewModelScope. The Navigate2 call switches to positional arguments. onLeaveReviewClicked keeps the same CLOSE, SUBMIT and LEAVE_REVIEW handling, including the Back emitted after the navigate.

Tests should pin down several things. A thrown submit error clears isLoading and logs one failure. A dismiss and a normal submit each log exactly one result. classDate for a 30 or 31 December booking keeps that year. Selecting a rated tab enables next, sets loading and restores the tags, while an unrated tab disables next. Rating every question turns loading on. LEAVE_REVIEW emits the navigate action with the unencoded place id, followed by Back.